On the default address screen, the views are set up only after the saved-address request succeeds. If that request fails, or reports state "1" with no list, the title, the back button and the saved-places list never appear. The user is left on a dead screen and cannot even leave it.

Separately, on the place search screens, a follow-up search that finds nothing still replaces the places behind the rows already on screen. Tapping one of those rows then picks the wrong place or nothing at all.

The address screen should always open. A search with no results should leave the shown places pickable.

In `DefaultAddressActivity`, `onCreate` sets the content view but leaves view setup to `mCallback.updateUI`. There, `initViews` runs only in two cases: the bean is successful with state "1" and a non-null list, or the bean is successful with another state. A bean whose `getSuccess()` is false never reaches `initViews`. Neither does a state "1" answer with a null list. In both cases the view fields stay null and the screen is blank, with no working back button.

The fix is to call `initViews` on every non-null answer. For a failed answer, that means an else branch beside the success check. For state "1", I keep `list.addAll` guarded by the null check, but move `initViews` and the `HistoryAddressAdapter` setup outside it. The adapter is then built over whatever `list` already holds, probably empty, and I still need to check where `list` is created. The row-to-list correspondence is unchanged, because the list is still filled only from `combean.getList()`. The null-bean branch still only shows "网络异常". When the backend is down, the network layer probably delivers a non-success bean rather than null, but that needs a look. I will adjust the comments so they no longer claim `initViews` runs only on success.

In the POI callback, `list1` is overwritten with `poiResult.getPois()` before it is checked. If nothing is found, the suggestion or no-data path runs, but `BournAdapter` still shows the old rows while `list1` is null or empty. A tap then indexes the wrong data. Clearing the adapter would be another option, but keeping the last good places seems friendlier. So I read the results into a local variable and assign it to `list1` only when it is non-empty. `AddressActivity` and `Bournw1Activity` have the same pattern and need the same fix.

Tests should search for a real place, then for a name nothing matches. They wait for the no-data toast, then click row 0 and confirm the earlier place is returned or saved, on all three screens. Another test should stop the backend and open the address screen. It should check that the title for flag "2" appears and that the left button finishes the activity.